When the session expires and a 401 forces the driver out, the forced logout itself calls the logout endpoint. If that call also returns 401, the interceptor treats it as another expired session. Logout calls should be exempt from the 401 handling, the same way login and auth calls already are.

SessionInterceptor keeps a list of request paths in excludedRequests: api/driver/login, api/driver/authCPUser and api/driver/unAuthCPUser. A 401 from any of these does not trigger a forced logout. Every other path that comes back 401 probably sends the driver into the forced-logout flow. The forced logout posts api/driver/logout. With a dead session, that request will most likely get a 401 too. The interceptor then reacts to it as a fresh expiry and can start the logout again, which may loop or show the driver a duplicate prompt.

The simplest fix is to add api/driver/logout to the excluded list and update the comment to say why. I prefer this to a special flag or a re-entrancy guard inside the forced-logout path, because the list already exists for exactly this purpose. I still need to check how the path is matched, contains or endsWith, so the entry cannot catch unrelated URLs by accident. A test should pin down two things: a 401 on logout is passed through without triggering another forced logout, and a 401 on an ordinary call still does trigger one.